The house detail screen has several rough edges. When the page is scrolled to exactly the description section's offset, no tab is highlighted. A house with no detail images still shows an empty banner page. The recommended-houses section appears for users who are not allowed to see it. The section offsets are measured before layout is done, so they are wrong. A failed collect or cancel-collect request leaves the star in the wrong state. The map is never torn down when the view is destroyed. All of these should behave correctly.

The scroll listener picks a tab by comparing scrollY against clTopY, clContactY and clDescY. The last branch uses a strict "scrollY > clDescY". The previous branch covers "scrollY < clDescY". That leaves the single value scrollY == clDescY unmatched, and no font gets selected there. Changing the last branch to >= closes the gap. The ranges then run end to end, which is what the comment about offsets being section tops already implies.

The banner list is built from detailImages.split(","). Splitting an empty string gives one empty element, so today an empty detailImages adds a banner with an empty url. Trailing or doubled commas would do the same. I'll filter out blank pieces before adding them, and update the comment to match. If a house has neither video nor images, the list ends up empty. The banner adapter then gets no items, which is probably fine, but I should check that the banner view copes with an empty list.

The recommendation block is currently hidden only when similarityHouse is empty. It should also be hidden unless the user is authenticated (authStatus "02") or has userType "01". I'll write that as a negated OR on user?.… so that a null user also hides it. xinShangAdpter.setList still runs either way, which does no harm because the views are gone.

The height measurements read clBanner, clTop, clTitle, clContact and clDesc right after setList calls. At that point the new content hasn't been laid out yet, so the heights are stale or zero. Wrapping the measurement in nsv.post defers it until after the next layout pass. That is the simplest fix, and it avoids adding a global layout listener that I would then have to remove. Scroll events that arrive before the post runs will use the old offsets, but that window is tiny.

For collecting, the click handler flips tvCollect.isSelected at once. The observers currently only set the state on success. On failure they leave the optimistic flip in place, so the star shows a state the server rejected. I'll set the state straight from the result instead: the collect result sets it to isSucces, and the cancel result sets it to !isSucces. A failure then restores the previous state. Code 301 still calls loginInvalid, and the visual state is restored first. The click-handler comment needs to say that failures restore the state.

The map gets onCreate, and onResume, onPause and onSaveInstanceState are forwarded, but onDestroy never is. That leaks the MapView's native resources across view recreation. I'll add onDestroyView, which calls mViewBind.map.onDestroy(), clears aMap, and then calls super. Clearing aMap matters because onCreate only fetches the map when aMap == null. Without it, a recreated view would reuse a map bound to the destroyed MapView. The onCreate comment should list onDestroyView too. Tests should pin down the tab selected at exactly clDescY, an empty detailImages yielding no image banners, recommendation visibility for each auth/userType combination, and the collect state reverting on a failed response.